RollingFileOutputStream no longer builds because the string helpers it relies on are being reorganised. `app.MessageBuilder` is going away, and several decode/append/concat helpers in `StringHelper`, `MiscUtils` and `StringTable` have moved or been renamed. Other classes such as `ByteUtil` and `ObjectIdentifier` are being moved off the old helpers as well. This class needs to compile against the consolidated helpers. Its behaviour must not change: the same `ProtocolException` codes and messages, and the same zero-padded rolled file names.

Today the class reaches into four helper places. On write and close failures it builds the `ProtocolException` message through `MiscUtils.appendAll` wrapped around `StringTable.decode`, and through `MessageBuilder.decodeAppendAll` with the file name. When it computes the next file name, it pads the index by looping `StringHelper.concat("", index)` until the length reaches `indexCount`. When the open fails, it throws code 3 with a message from `MessageBuilder.decodeAppendAll`. With `app.MessageBuilder` being removed and the other helpers relocated, every one of these calls breaks.

I'd rather point each call at its new home than keep a shim `MessageBuilder` around. Keeping one would preserve a class the rest of the reorganisation is deliberately retiring. The mapping is one-for-one:
- `MiscUtils.appendAll` becomes `appendStrings`.
- `StringTable.decode` becomes `decodeChars`.
- `MessageBuilder.decodeAppendAll` becomes `StringHelper.decodeAndAppendHex`.
- The padding concat moves to `EnumNames.concatText`.
- `decodeAppend` becomes `EnumNames.appendEncodedText`.

The import of `app.MessageBuilder` is replaced by `app.ui.EnumNames`. The encoded-table arguments stay exactly as they are (for example 2134, 20, 99 and 2049, 20, 105). So do the exception codes 3, 304 and 8 and the `new StringBuilder()` and `fileName` arguments. I won't touch the table contents themselves.

The risk is that a renamed helper is not a true drop-in. The name `decodeAndAppendHex` suggests a different formatting of the appended value, so I need to check it appends `fileName` the same way `decodeAppendAll` did. I also need to confirm that `concatText` prepends its first argument. If it appended instead, the padding loop would still stop once `index` reaches `indexCount` characters, but the padding would sit on the wrong side of the number.

A test should pin down three things. Rolled file names must be padded to exactly `indexCount` characters, for an index both shorter than and equal to that width. Failed open, write and close must raise `ProtocolException` with codes 3, 3 and 304. And the messages must be identical to what the old helpers produced.